The message-center view callbacks have misleading names: one called "added message" actually opens the personal message list, "removed message" opens the system list, and "message detail" / "channel latest" open activities. Rename them so readers understand what each call does.

In removeAt, the presenter calls showChannelLatest for a UniChannelLatestMessageInfo item and showMessageDetail for a local push message holder. In the fragment these start AlarmMessageActivity and MessageLocalChannelTimeActivity, so they navigate rather than "show" anything. The interface declaration of showMessageDetail even names its parameters title, body and date, while the presenter passes uid, channel number and a device name. showAddedMessage and showRemovedMessage are worse: they open the personal and system lists. I am renaming them to openAlarmMessages, openLocalChannelMessages, openPersonalMessageList and openSystemMessageList, and fixing the parameter names to deviceId, channelId and name.

This is a pure rename with no behaviour change. The PushMessageView interface, the fragment's overrides and the fragment's own click handler calls all need updating together, or compilation breaks, and the comment that refers to the old name should be updated with them. Other implementers or callers of PushMessageView probably exist and still need a look. Tests only need to confirm that the same activities still open.